The color icon in the details screen still loads its drawable through the project's own painterResource helper and draws it with the old painterIcon entry point. Other icon lambdas are moving to the standard Compose resource loader and the shared Icon call, and this one should match them.

Today ColorIconContent skips when the low two bits of the changed flags equal 2 and the composer is skipping. Otherwise it calls ImageIconKt.INSTANCE.painterIcon with ComposeHelpersKt.painterResource(2131231796, 0, composer), a null description, the captured color, and the values 384 and 2. The sibling lambdas are being moved off the helper classes onto PainterResources_androidKt.painterResource, whose argument order is (id, composer, changed). They draw through a static ImageIconKt.Icon that takes an extra null before the tint. Leaving this one on the old path would keep the helper and the painterIcon entry alive for a single caller.

I keep the skip check and resource id 2131231796 exactly as they are. The color still has to go in the tint slot, after the new null argument. The other callers pass 14 as their last value because they leave the tint at 0L. Here the tint is supplied, so I pass 6, and the changed flags become 0. A test should check that the drawable is drawn with the given color, and that nothing is drawn when the lambda skips.